The camera callback interfaces have been renamed, so EventPlaybackFragment no longer compiles. Its overrides still carry the old method names onDeviceParams and onDataReceived. The fragment should implement the current callback method names so the build succeeds and the callbacks actually reach it.

EventPlaybackFragment implements callback methods still named onDeviceParams, which takes a device id, two strings and a long run of ints, and onDataReceived, which takes a device id, a byte array and an int and has an empty body. The shared callback interfaces now use new names. The other activities that implement them are moving to onDeviceConfig, onConfigUpdate, onSystemInfo, onSettingChanged and similar. With @Override on the old names, this fragment fails to compile. Without @Override, the fragment would silently stop receiving these calls.

I rename onDeviceParams to onDeviceConfig and onDataReceived to onPlaybackData and keep the parameter lists and bodies unchanged, so behaviour stays the same. Renaming is the right fix here. Adding the new methods alongside the old ones would leave dead, misleading overrides behind. I still need to check the whole fragment against the interface for any other renamed methods. A successful compile is the main test, along with a check that playback data dispatch reaches onPlaybackData.